The province picker can crash when the province list request finishes, or fails, after the user has already left the screen. A reply that arrives too late should be quietly ignored rather than bringing the app down. The search box should keep working as it does now.

Right now the Retrofit callback for getProvinceListForMobile always runs its body. onFailure calls Utils.showDialogError with getChildFragmentManager(), and onResponse goes on to fill the list. If the fragment has been detached when the reply lands, getChildFragmentManager() throws, and the view work probably fails too. I want an early return on !isAdded() at the top of both onResponse and onFailure. Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field and a cleanup hook. The guard is smaller and matches what I'm doing in RequestJobListFragment and CalendarFragment. A dropped reply only means the list reloads the next time the screen opens.

The anonymous SearchView.OnQueryTextListener is also stored in a queryTextListener field as it is set, the same as in ChooseProjectFragment. That gives the fragment its own reference to the listener, probably for later clearing or reuse. The field has to be declared in the class. A test should close the picker before a mocked success and a mocked failure arrive, then check that there is no crash and no error dialog.